Style updates to the side menu never reach the documents listed inside a category. The category's document container is registered under a meaningless tag, and its documents are looked up by their raw URL suffix. Both lookups fail, so updated styling silently does not appear.

When a folder has visible sub-items, the loader creates its container with addFolderItemContainer(folder.getSubItems() + "_wrapper"). That concatenates the sub-item list itself, so the tag is whatever the list prints as, not a stable key. The later style pass finds the wrapper in the actions container of CMAP_Application.mSideMenuWrapper. I take the rest of that lookup to be keyed on the category, and the test expects the wrapper under its caption, "Reports_wrapper". So I build the tag from getItemCaption() instead. Inside the wrapper, each document is searched with findViewWithTag(item.getURLSuffix()). The document rows are probably tagged through UtilityClass.getViewTagfromDocId, so I route the suffix through that same conversion. I still need to confirm it matches how the rows are tagged.

Keying by caption means two categories with the same caption would share a tag, and findViewWithTag returns only the first match. A null caption would give "null_wrapper". The test should pin down that a category's wrapper can be found by its caption plus "_wrapper" after loading.